The view binding classes for the feature items, such as ItemFeatPromoArtistBinding, look up their child views through a project-local ViewFinder helper. Some call it as findChildViewById and others as findChild, so the bindings no longer resemble one another. The bindings should instead use the standard AndroidX view binding child lookup, as other view binding code does. That removes the dependency on an in-house helper and makes the classes consistent. Each bind method should keep its behaviour: the same views, checked in the same order, with the same missing-view id reported.

Right now the bind method of ItemFeatPromoArtistBinding resolves seven children in a fixed order: background, bannerDescription, bannerSubtitle, cover, label, playPause and title. Each one goes through ViewFinder.findChildViewById. Before every lookup it sets `id`, so when a lookup returns null the error names the first view that is missing. The root is cast to FrameLayout only once every child has been found. The sibling bindings follow the same pattern, but ItemFeatPlaylistBinding calls ViewFinder.findChild rather than findChildViewById. That means the local helper is reached under more than one name.

My plan is to point every one of these lookups at androidx.viewbinding.ViewBindings.findChildViewById and add that import. I am keeping the call shape as it is: same root argument, same id, same casts, same nesting. Only the class that owns the lookup changes, plus the method name at the findChild sites. In ItemFeatRadioBinding and ItemPersonalRadioBinding the result is assigned to a typed local without a cast. Those sites probably rely on a generic return type, so I need to confirm they still compile against the AndroidX signature. It is tempting to also flatten the nested if-chain in this file into the labelled-block style the radio bindings use, but I'll leave it alone so the edit stays mechanical.

On edge cases, the order of the `id` assignments and the late FrameLayout cast must stay as they are. A root of the wrong type should still fail with ClassCastException and not with the missing-view error. Other files that still use ViewFinder need a look, along with whether ViewFinder can be deleted afterwards. The viewbinding dependency also has to be on the classpath. A test should inflate each layout and bind it successfully. It should also bind against a root that lacks one child and check that the reported id is the first missing one in the documented order.